Calling init again while an animation is still playing leaves the old sequence running. Its frames keep being posted and shown next to the new ones, so the view flickers between two animations and frames come about twice as fast. Stopping also misses pending decodes: only frames with consecutive resource ids are cancelled, and the last frame never is. Re-initialising with a package that cannot be found can also keep resources from the previous package. What I want is for init on a running container to leave exactly one sequence playing, and for stop to cancel every pending decode.

Right now init builds a new mAnimationFrames list, a new SoftReference to the image and a new Handler, and only after that calls stop(mCallName) when mIsRunning is set. So stop runs against the fresh, empty frame list and the fresh handler. It probably clears callbacks on that new handler, which has nothing queued, while the old handler's runnable keeps advancing. It also cannot reach the old frames' tasks. I'll move the stop call above those three assignments, so it works on the handler and frames that the running sequence actually uses. In the catch for NameNotFoundException, I'll set mApk1Resources to null, so a failed lookup really yields null drawables and doesn't quietly reuse the earlier package.

The cancel loop in stop has its own flaws. It runs only when there is more than one frame. It takes the first frame's id and looks up firstID + i for i below size - 1. That assumes the ids form a consecutive range, and it skips the last frame even when they do. I could fix the bound, but the consecutive-id assumption would still break for frames added one at a time. Walking mAnimationFrames and looking up each frame's own getResourceId() handles both cases. A single-frame list also gets its task cancelled now. dropCnt counts the same way as before, once per task found.

The decode tasks remove their own entry from mTaskMap on a pool thread, while stop reads the map on the handler thread. A plain HashMap isn't suitable for that. I'll switch to ConcurrentHashMap and note in the field comment why it needs to be concurrent. A repeated id still replaces the earlier entry, so duplicate ids in the list can only cancel the most recent task for that id. I'll keep that documented behaviour as it is.

For the test, I'll run an infinite animation, then call init, add the same frames and start again while it is running. After clearing the recorded frames and idling for a fixed time, the number of frame changes should match one sequence. With 30 passed to addAllFrames, probably as the per-frame duration, 600 ms allows about 20 changes plus one, so at most 21. Two overlapping sequences would roughly double that. To do this, the test needs the container, the image and the recorded list as fields.